In the live broadcast's dark dialog, the names in the avatar bar stay in the default dark text colour and are hard to read against a dark background. When the bar's background is dark, the names should show in white so they stay legible.

The avatar bar builds a TextView for each entry, with 8dp padding and the click handler. It never sets a text colour, so the names take the default. That default is fine on light backgrounds but almost disappears on a dark one. The model already holds backgroundColor, so the component can decide from that alone. I switch to white only when the colour is fully opaque (alpha exactly 255) and ColorUtils.calculateLuminance gives less than 0.5. I could add a colour field to the model, but reading the existing background needs no new plumbing. Translucent backgrounds keep the default, because what shows through them is unknown.

The title bar needs a matching fix. Its fallback text colour should come from the theme's textColorPrimary, and colorStyle 201 should force white text and white icons. A test should check that an opaque dark background gives white names, and that light or translucent backgrounds keep the default.